The dialog click handlers are built on project-local callback types: an ActionCallback with run() and a ResultCallback, on top of an unclear base class kd.h_2, with xc.i_2.a as the unit value. The new rating dialog hands these handlers Kotlin lambdas (Function0 for the rate action) and expects Function1-style listeners. The dialog action handler should take and call standard Kotlin function types so it fits the rating dialog and the other dialog code.

DialogActionListener currently extends h_2 and implements ResultCallback. It holds an ActionCallback, and in onClick every index branch calls action.run() and then dialog.dismiss(). For index 0 the comment notes that the action runs while the dialog is still showing. invoke(Object) returns xc.i_2.a as its unit. The nearby RatingViewUpdater and RatingStarListener are moving to Lambda with Function0/Function1 and return Unit.INSTANCE, and RatingDialog calls onRate.invoke() on a Function0. If this class keeps the custom interfaces, every caller would need an adapter between the two callback styles. So I'm switching it to the same standard types rather than wrapping it.

The switch itself is mechanical. The class extends Lambda with arity 1 (super(1) stays) and implements Function1. The action field and the constructor parameter become Function0. action.run() becomes action.invoke(), and the unit value becomes Unit.INSTANCE. The ordering has to stay exactly as it is: action first, then dismiss, in every branch, including default and any unexpected index. The code that constructs DialogActionListener with an ActionCallback probably needs updating to pass a Function0, and I still need to check that. A test should confirm that a click on each index invokes the action exactly once, that the dialog is dismissed afterward, and that invoke returns Unit.INSTANCE.